Checking permission results and storage availability is done through several overlapping helpers. PermissionUtils, DeviceUtils and FileUtils live in two different packages and use different method names for the same checks. Screens such as the post-request flow, photo picker, mail and profile editing each call a different one. We want one shared utility that every screen uses for these checks, so behaviour is consistent and there is only one place to maintain.

PostRequestPresenter imports com.synofen.xlib.utils.PermissionUtils. It gates openCameraForPhoto and the Matisse album picker on PermissionUtils.isGranted(grantResults), and it gates creating the photo directory on PermissionUtils.isSdcardAvailable(). Other screens do the same jobs differently: DeviceUtils.isAllGranted and isExternalStorageAvailable in com.synofen.xlib.util, FileUtils.verifyPermissions and hasSdcard, and FileUtils.getImagePath for resolving album uris. I am consolidating these into a single SystemUtils in com.synofen.xlib.utils with isAllGranted, isStorageAvailable and getPathFromUri. I am not promoting one of the existing helpers, because they are split across two packages and their names don't line up.

The new isAllGranted returns false for a null or empty results array. That matters here: an interrupted permission request can hand back an empty array, and I need to check whether the old isGranted already treated that as a denial. isStorageAvailable compares the external storage state against MEDIA_MOUNTED, and I expect isSdcardAvailable did the same, but I should confirm it. Once every caller has moved over, the old helpers can probably be deleted. Tests should pin down isAllGranted for an empty array, a null array, a mixed array and an all-granted array.